Several local names in the frame layout code mislead the reader. A boolean is named like the labels themselves, a template parameter is called `clip`, and an argument holding a frame's index is called `flags`. I want these renamed to say what they hold, with no change in behaviour, so the scaling and splitting logic is easier to follow and maintain.

In FrameElement's shrink loop, the local `labels` only records whether `textLabels` is non-null. It reads like a collection, though, and sits right next to `labelScaling` and `scaleTextLabels`. Renaming it `hasLabels` makes the guard before `scaleTextLabels(labelScaling)` read as the check it is. In `splitImpl`, the `LayoutTemplate` parameter is named `clip`, which suggests a clipping region rather than the template. Since it overrides a base method, renaming the parameter leaves the signature and dispatch unchanged, but I still need to check that the body refers to `clip` nowhere else.

The same confusion runs into PlayBox. `addFrame` passes its second argument straight to the FrameElement constructor under the name `flags`, and the value it carries is probably the frame's index, so I'm renaming it `index`. In the row-scaling code, `scaledBodySize` holds `nextRow.getMaxY()` before any scaling, so `bodySize` fits better. All of these are pure renames. Existing layout tests should pass unchanged and no new test is needed, though I'll recompile to catch any reference I missed.